The database load code in LinSporadicFrame checks each column's type against a bare literal 0 to decide whether to read a value or mark the attribute invalid. The checks for frameLength, category, uuid and shortName only make sense next to a comment that explains what 0 means. The check should name the JDBC NULL type directly, so readers and maintainers can see its intent without working it out.

When LinSporadicFrame loads its attributes from a result set, it computes each column index as the attribute's position in the attributes list plus 3. It then asks the result metadata for that column's type. If the type is not 0, it reads the value with getLong or getString. Otherwise it calls the matching Invalid setter. A comment already says 0 means java.sql.Types.NULL and that the same test applies to every attribute that follows. So the literal is correct but unexplained at each later use site. I want to compare against java.sql.Types.NULL instead. Since that constant equals 0, behaviour stays exactly the same, and the only gain is readability. I write it fully qualified rather than as Types.NULL, because I am not sure this file imports java.sql.Types, and the qualified name avoids adding or checking an import.

The same literal check appears across many persistence classes, so this is a sweep of them all. Some already import Types and can use the short form. Others need the qualified name. This file has four checks, for frameLength, category, uuid and shortName, and all four should change together so none is left with the bare 0. No new test is needed because the comparison value does not change. An existing load test that covers both a typed column and a NULL-typed column would confirm that values are still read in one case and still marked invalid in the other.